When the player drags one interface component and drops it onto another, the server is never told about it, so the drop does nothing server-side. The client should report each such drop, including the id, child slot and item of both components, so the server can act on it.

Today the client has outgoing packet definitions for component options, such as BUTTON_PACKET carrying a component id, child slot and option, but nothing covers dropping one component onto another. The server needs both ends of the drop. I'm adding a static method in ActionKind that takes the source and target Actor, builds a PooledBuffer with a new packet definition using client.connection.cipher, and sends it on client.connection. For each end it writes the id as an int and childIndex and itemId as shorts. That is 4+2+2 twice, 16 bytes, which must match the size given in the definition. The multiplier constants on each field must match how those fields are read elsewhere. I'll copy them from existing reads of id, childIndex and itemId rather than guess.

I'm giving the definition a fixed size of 16 rather than a variable size, because the payload never changes length. It also has to be added to the array of known definitions next to BUTTON_PACKET. The opcode I picked, 91, still needs a check against the server's expected value. Callers that detect the drag release are not written yet, and the unused dummy parameter follows the style of the surrounding methods. A test should capture the sent buffer and check its opcode, its byte length of 16, and the field order: source first, then target.